The WiFi OOBE binding classes have setters for the dialog, view model and flow, but no way to read those values back. Callers that need the currently bound dialog, view model or flow cannot get them from the binding. Make these values readable across the binding classes.

WiFiOOBEDialogBinding10 only declares abstract setters: setDialog, setViewModel and setFlow. The concrete WiFiOOBEDialogBinding11 stores the values. Today it writes fields named dialog, flow and viewModel. I want to add plain public getters on the abstract class that return mDialog, mViewModel and mFlow, matching the m-prefixed naming that the Footer and Binding8 classes use. Placing the getters on the base means every subclass exposes them without duplicating code. Making the getters abstract as well would gain nothing, because storage is uniform.

To keep this consistent, WiFiOOBEDialogBinding11's setters and its executeBindings must write and read the m-prefixed fields. Otherwise the getters return null while the bound values sit in other fields. I should check that the m-prefixed fields are declared on the base and that no other code still uses the old names.

A test should set each value through the subclass setter and check that the matching getter returns the same instance, including null. setFlow only stores the value and does not mark anything dirty, so getFlow must still reflect it.